The evaluate-order fragment and other callers of the utility library use unclear short names such as a_2.P() to get the current activity. These calls should use the library's readable public API, so the intent (finish the top activity) is obvious and the code is easier to maintain.

In MyOrderEvaluateFragment, two places finish the page through a_2.P().finish(). One is the back/close handler, which runs only when showExitConfirm() returns false. The other is the positive button of the exit dialog, after viewModel.saveDraft(context). Elsewhere, UrlRouter.isLoginActivityShown reads getLocalClassName() from the same a_2.P() call. That tells me a_2.P() returns the current top activity, so ActivityUtils.getTopActivity() is the equivalent. I am swapping the import and both call sites, and nothing else. The control flow stays the same: the exit-confirm check, the draft save before finishing, and the dialog texts.

Other files use the same kind of short names. e2_2.b becomes SizeUtils.dp2px and x_2.r becomes ObjectUtils.isEmpty, so the rename has to be consistent across the project. Otherwise stale imports will break the build. Behaviour should not change. A quick check is enough: back with no changes closes the page, and confirming "退出评价" saves the draft and finishes.